The device tests for the SDK facade leave two behaviours unchecked. When a scale reports "connected" a second time shortly after the first, as happens on a quick reconnect, nothing confirms that the Wi-Fi set-up goes to the scale only once. Nothing pins what a scale-data result holds after it travels in a Parcel, as it does inside an Intent. I want both covered, so that a doubled Wi-Fi exchange, or a silent change in what a passed-on result carries, shows up as a test failure.

In the broadcast-scale test, the scale object builds a QNScaleData with generateScaleData, and the test checks that item 1 reads 72.5. Nothing looks at that object after it is written to a Parcel and read back through QNScaleData.CREATOR. An app that hands the result to another screen in an Intent gets that copy, not the original. I want to write the result to a Parcel, reset the data position, rebuild it, and recycle the Parcel. Then I check what the copy reports: getItem(1) is null and getItemValue(1) is 0.0. I am not claiming that this outcome is right. I only want to record it, so any change to what survives the trip shows up as a test failure.

The Wi-Fi flow is the riskier gap. After connectDeviceSetWiFi and an idle, the existing test sends the scale info, then walks through the exchange: 0x60 set-up, the scale's 0x61, the name in 0x62, then 0x63, 0x64 and 0x66. If the connected state arrives twice, the SDK could start that sequence twice, and the scale would see duplicate set-up frames. The code comment puts the window at 2 s.

To reproduce a quick reconnect, I send one extra local broadcast through LocalBroadcastManager: action "com.dravanex.ble.BROADCAST_CONNECTION_STATE" with "com.dravanex.ble.EXTRA_CONNECTION_STATE" set to 1. It goes out right after the first idle and before the scale info arrives. That puts it well inside the window, without Robolectric clock tricks. I keep the existing step-by-step assertions, which then pin that the set-up goes out once and not twice. The test needs imports for Intent, Parcel and LocalBroadcastManager. The neighbouring scale and set-up tests are gaining similar checks for repeated listener registration, so this fits that direction.